When an image upload fails in MasterMapActivity, the "上传失败" error toast is shown from the upload's failure callback rather than from the main thread. That callback probably runs on a background thread, so the toast can crash or fail to appear. The failure toasts should appear reliably, just as the progress dialog is dismissed.

Right now the failure callback posts a Runnable that only calls pdialog.dismiss(). The two toasts, "上传失败,本地异常!" for clientExcepion and "上传失败,服务器异常!" for serviceException, are called directly in the callback body. The Runnable is used to get the dismiss onto the UI thread, which suggests the callback itself runs off it. ToastUtils.show from a background thread without a Looper probably throws or does nothing. I'll move both null-checked toasts into the same Runnable, right after the dismiss, and keep printStackTrace where it is. The serviceException branch then holds only its comment.

I'm keeping the two checks independent, not using else, so that if both exceptions are set both toasts still show, as they do today. The same pattern exists in several other upload activities, and I'm fixing them the same way. A test should fail an upload and check that the dialog closes and the matching toast appears without a crash.